Request priorities in the activity layer are set with bare numbers: 0 for login, the device preload and the camera snapshot; 50 for screen requests and the password reset; 100 for the background scenes and logs preload. Nothing says what these numbers mean, or which way the scale runs, so the ordering is easy to get wrong when a request is added or adjusted. We want every such call to use the networking library's own named priority levels. Behaviour should stay the same: login and home-screen data first, then screen requests, then background preloads.

Each request type gets its priority from a literal. In the main abstract activity, a background thread queues the scenes and logs preloads with `setPriority(100)`. The login POST, the `DevicesGETRequest` in `performSnapshotRequest` and the `HomesysBitmapRequest` for the camera snapshot all use `setPriority(0)`. The request-activity base, which builds its request by reflection, uses 50, and so does `ForgotPasswordActivity` for `ResetPOSTRequest`. The only hint of intent is the comment on the devices request, which says it is the preload for when the user goes to the home screen.

The trouble is readability, not wrong behaviour. The scheduler probably runs the smaller number sooner, which is the reverse of what "priority 100" suggests to most readers. The same few values are also scattered across several files. Someone adding a request has to work out the convention from nearby calls, and one inverted value would quietly starve login or flood the queue with preload work.

I could define our own constants class with HIGH, NORMAL and LOW. `SpiceRequest` in RoboSpice already exposes `PRIORITY_HIGH`, `PRIORITY_NORMAL` and `PRIORITY_LOW`, though. Using those ties the meaning to the library that interprets the value, so there is no second table to drift out of sync. So I import `com.octo.android.robospice.request.SpiceRequest` where it is needed and map the values: 0 to HIGH, 50 to NORMAL, 100 to LOW. The comment on the devices request stays, since it explains why that request is high priority.

The main edge case is whether the library constants really hold the same numbers. I expect 0, 50 and 100, but I need to check the library version in use. If they differ, what matters is the relative order of high, normal and low, and that is exactly what the names express. `videosGETRequest` sets no priority in the code here, and I leave it alone; changing its scheduling is outside this cleanup. Besides the main abstract activity, the request-activity base and `ForgotPasswordActivity` need the same edit. I should also search for any other `setPriority` call with a literal.

A test should check that the login request, the devices snapshot request and the bitmap request come out with `PRIORITY_HIGH`. Requests built by the request-activity base and the reset request should carry `PRIORITY_NORMAL`, and the scenes and logs preloads `PRIORITY_LOW`. A small assertion that the three constants equal 0, 50 and 100 in the library version in use would catch any change in the library.